In the QuariRix model, the Container metaclass and its Target containment list should be tied to the model's own Container interface. Right now the code refers to it by the bare name Container, which may resolve to some other type. The factory has the same ambiguity. Users need the package to report the right instance class, and a Container holding Targets, Phases and option tags should save to XMI and load back intact.

Right now the package initialisation calls initEClass for containerEClass with Container.class, and initEReference for getContainer_Target() with Container.class as the containing class. The factory's createContainer also declares its return type as plain Container. The name is unqualified, so which type it means depends on the file's imports. Another Container type is probably visible here, either from an import or from a wildcard clash. I still need to check the imports to confirm. If the wrong class is bound, getInstanceClass for the CONTAINER literal reports a foreign type, and the Target reference is registered against the wrong owner.

I'll write QuariRix.Container.class in both init calls and QuariRix.Container as the factory return type. That is the smallest fix and pins the meaning no matter what else is imported. Renaming the model class or reshuffling imports would touch far more and could break on the next regeneration. The reference bounds, 0 to -1, and the containment and uniqueness flags stay as they are.

A test should check that CONTAINER's instance class equals the model Container and that a factory-made Container is an instance of it. It should also run a full XMI save and reload of a Container → Target → Phase → HEW_Option_TAG → entries tree and compare the reloaded attribute values to what was saved.